When the mobile login screen is recreated, for example after a configuration change or process restore while the verification-code page is open, it comes back showing restored pages that lost their state, and the phone page's third-party login icons can be missing. A recreated screen should start afresh at the phone page, with its icons intact. Pressing back there should still cancel the login as usual.

Right now onCreate in MobileLoginActivity adds MobilePhoneFragment under PHONE_TAG only when savedInstanceState is null. On recreation it relies on the FragmentManager to restore whatever was there: the phone page plus any pushed step such as the code page, and the back stack. Those restored fragments lost their runtime state, for instance the third_login_list-driven icons and the pending login flow. The result is a half-working screen. Rebuilding each page's state on restore would mean persisting flow data that isn't really meant to survive, so I'd rather discard it and start over.

So on every create I pop the whole back stack with popBackStackImmediate and POP_BACK_STACK_INCLUSIVE. I also remove any restored step fragments through a helper, removeRestoredSteps(savedInstanceState), which presumably does nothing when the bundle is null. Then I always add a fresh MobilePhoneFragment from the intent extras. A Robolectric test should drive the flow to the code page and recreate the activity. It should then assert that verify_code_text is gone and mobile_third_icons has 2 children. Finally, back should report OPERATION_CANCEL.